The vendor list load step still relies on helpers that the consent code is moving away from: the logger holder's old package, an instance-level save call on the manager, raw preference reads with a manually built key, and a separate refresh error handler. It needs to use the consolidated logging package and the manager's own save and refresh-state facilities, so that it keeps compiling and a failed refresh ends the refresh cleanly.

This action switches on what it receives. For the embedded asset json it parses a VendorListDto with the manager's gson, maps it with the "en" language, saves it through manager.saveVendorList, and logs at CONFIG. For a stored dto it reads "vendorListLanguage" from the mediation holder's preferences via readString plus key(...).value(), casts the result to String (which throws when the stored value isn't a String), and maps the dto with that language. For any other input it treats the data as a Throwable, logs only the message, calls manager.refreshErrorHandler.handle(), and returns Unit without rethrowing.

The manager is being reworked around rx types and no longer carries the old helpers. So I point the logger import at consentlog.ConsentLogHolder and call the static-style VendorListManager.saveVendorList(manager, vl, "en", json). For the language I use storeData.stringPreference("vendorListLanguage").get(), which probably hides the key building. I keep the String cast so a stored value of the wrong type still throws, as before. In the error branch I call manager.refreshState.reset() so a failed refresh ends the refresh state instead of going through a separate handler, and I update the comment to match. A test should check three things. The asset path saves with "en" and logs. The stored path uses the stored language. An error input returns Unit, logs only the message, and leaves refreshState reset.